The stream-from-client event handler, like many places across the app, wraps already-typed results in explicit casts, for example when reading `type` from a decoded `StreamFromClientEvent`. These casts are noise that hides intent and draws compiler warnings. They should go away everywhere they are redundant, without changing any behaviour.

In `PublisherMediaEventHandler`, both stream-event branches call `JsonParser.decode(StreamFromClientEvent.class, json.module, json, event)`, cast the result to `StreamFromClientEvent`, and read `.type`. The outcome is then mapped to NO_AUDIO_STREAM_FROM_CLIENT or NO_VIDEO_STREAM_FROM_CLIENT with `q40.j(type, "audio")`. Because `decode` takes the target class as an argument, it probably returns that type generically, which makes the cast redundant. I will drop the cast in both branches. Keeping the casts with a suppression, or adding a typed wrapper, would only move the clutter somewhere else.

Behaviour must stay the same. A null `type` still selects the video state. A missing `mediaStream` still drops the parsed type silently. A decode failure still propagates as it does today. The same cleanup applies to similar casts in other classes: the other `JsonParser.decode` callers, map and `getValue()` reads, and `(int)` literals in `get` calls. All of this depends on the generic signatures being correct, so I still need to check them. A test should confirm that an "audio" payload produces NO_AUDIO_STREAM_FROM_CLIENT and that any other or null type produces NO_VIDEO_STREAM_FROM_CLIENT.